The pay-order test for job P1 opens the payment screen directly from its intent. It never covers how a rider actually gets there, which is from the trip list: main menu, journey, trip manager, then tapping an unpaid trip. So a broken link anywhere in that path would go unnoticed. The test should reach payment through the real trip-list navigation, starting from an unpaid trip, while still checking the amount shown, the order id sent and the card-pay finish to the share page.

Right now the test calls PayFlow.main() only to set things up. It then builds the screen itself with PayOrderActivity.createIntent(app, "T1", false) and hands that intent to PayFlow.open. That proves the pay screen renders the stubbed use_car_pay answer and sends pay_id T1. It says nothing about whether the journey menu and trip manager lead there, or whether tapping a "待付费" trip starts PayOrderActivity with the right id. I want the test to walk that path. It starts from PayFlow.main(), clicks ll_mainmenu_journey and then tv_orderManager_journeyManager, and takes the rlv_trip ListView from the resulting screen.

The trip list needs data, so I stub /tour/history-list.html with a single dd_old entry, dd_id T1 with status 待付费. I click position 1, not 0. The list probably has a header view or a section row first, but I still need to confirm that against the adapter. PayFlow.opened(trips) should then give the next started activity. From there the existing checks carry on: "立即支付 ¥23.5" is on screen and pay_id equals T1. Because T1 now comes from the list item, the pay_id assertion pins down that the list passes the trip id through. The javadoc changes to say the payment starts from the trip list. The direct-intent route for the other pay screens is covered separately by a new PayActivityTest, so this test doesn't need to keep it.